When the slide-unlock thumb is a Lottie element, it sits frozen on its first frame. With the effect enabled it should loop while waiting, and with the effect disabled it should still play once rather than never move. The thumb currently gives users no motion cue.

Right now, when `elementsBean.isSlideUnlockLottie()` is true, SlideUnlockLayout creates a LottieAnimationView and sets its repeat count from `effectEnabled` (-1 when enabled, 0 otherwise). It then assigns the view to `thumbView` and never starts it. A repeat count only controls what happens once playback has begun, so the thumb shows a static frame in both modes. The doc comment on `effectEnabled` says it controls whether the thumb "plays its animation". That wording hides the real split, which is looping versus playing once.

The fix is to call `playAnimation()` right after setting the repeat count. I could tie starting playback to `effectEnabled` instead, but the intended behaviour is that disabling the effect only stops the looping. I'm also updating the comment to say that. The animation composition itself is probably set by other code, and I need to check that it's loaded in a way that still honours a `playAnimation()` call made before then. The image branch isn't affected. A test should confirm the Lottie thumb is animating after construction and that its repeat count is -1 or 0 depending on `effectEnabled`.